When the user taps the content input on the transfer input screen, the number pad hides and focus moves to the content field. The system keyboard should then come up for that field. Instead it is requested for the hint field. The user should be able to type the transfer content straight away.

In the type 0 branch of InputClickListener, on InputTransferFragment, the handler calls requestFocus on edtContent. It then hides the system keyboard through the base activity and hides the number pad and suggestion list with hideNumberKeyboard. Last, it calls ViewUtils.showKeyboard on binding.ttHintEditText. So the keyboard is aimed at a view other than the one that just took focus. The stale comment even describes showing it "on the hint field".

I'll pass getBaseActivity() to ViewUtils.showKeyboard instead. That lets the keyboard open for whatever view currently holds focus, which is now edtContent. Another option is to pass edtContent directly, but the activity form keeps this call in line with the hideKeyboard call just above it. The friend list screen is also moving to the activity form. getBaseActivity() may be null, and the hide call already guards for that with let. I need to check that the showKeyboard overload accepting an activity handles null.

I'll update the comment to match. A test should pin that after the tap, edtContent has focus, the number pad is gone, and the soft keyboard is visible for edtContent.